Billing profiles do not survive a save-and-reload round trip intact. When a field is empty, the text "null" is written instead, so an unset account id comes back as the word "null". Card numbers are kept as readable text, unlike other secrets that the settings key already encrypts. The billing address loses its second street line and county on reload. Updating a store's profile in one visibility wipes its rows in every other visibility. I want profiles to reload exactly as saved, with card numbers kept encrypted in the database, and each visibility's data kept separate.

The insert path wraps nearly every value in String.valueOf before handing it to setString. For a null reference that produces the four-letter string "null", so a profile with no account id, no price plan or a partial billing address writes that text into the database, and retrieve returns it as if it were real data. PreparedStatement.setString accepts null and stores SQL NULL, so I can pass the getters straight through for the price plan, account id, card names, account numbers and all the address fields. I keep toString() on myStoreId and the address type, because those are not the nullable values.

Card numbers go into BILL_CC.ACCT_NUM exactly as getNumber returns them. Cipher already encrypts stored secrets such as vendor logins with AES under cipher.key, so it is the natural place for this. On insert I run the number through Cipher.getInstance(cntxt).encryptString. On retrieve I need the reverse, which Cipher lacks, so I add a decryptString that reads the Base64 text, takes the first 16 bytes as the IV, and decrypts the rest. A CipherException is not an SQLException, and insert and retrieve only declare SQLException. I catch it at the end of each try block and rethrow it as an SQLException with the message, so callers keep the same signatures. Inside retrieve the existing CreditCardException catch stays as it is. I also only insert a card row when the card actually has a number. A CreditCard with no number would otherwise write an empty row, and encrypting null makes no sense.

Rows written before this change hold plain digits. decryptString will reject them, either through the Base64 decoder or the IV length check, and retrieve would then fail with an SQLException. Existing data probably needs a one-time encryption pass before this goes live, and that still needs a look.

On retrieve, the PostalAddress is built from STREET, CITY, STATEPROV, COUNTRY and POSTAL only. That is why the second street line and county vanish, even though insert writes both. The seven-argument constructor takes street, street2, city, county, state, country and postal, so I read STREET2 and COUNTY into it in that order.

The delete that update relies on removes BILL_CC, BILL_FEATURE and BILL_PROFILE rows by STORE_ID alone. A store that has a profile under visibility D loses it when its T profile is updated. Each statement should also match VISIBILITY against cntxt.getVisibility(), which is the same value insert writes. I also change the constructor to start myFeatures as an empty Vector instead of null. Code that walks the features, probably insert among it, should not have to guard against a profile that was never given any. Separately, Fee.toString calls toString() on a possibly null amount, so it should append the amount object directly.

The test should insert a bare profile under visibility D, then switch to T and insert one with a primary card and a full billing address. It should then retrieve and update that profile and retrieve it again. It should check that the account id is null rather than "null", that the card number and the street2 and county values come back unchanged, and that the raw ACCT_NUM column does not contain the digits. Finally it should switch back to D and confirm that profile still exists.